Three sign-up and reset tests, ResetPasswordTest, PostcodeSignUpTest and RegisterTest, each carry their own copy of the routine that types a one-time code on the code screen's keypad. The copies are nearly identical. If the keypad or its key ids change, all three have to be fixed separately, and they can drift apart. The tests should share one way of entering a code, the way a person taps keys, so that later flows can reuse it.

Today each test class has a private static enterCode(AppDriver, Activity, String) helper. It clicks id_enroll_input1_text and takes the content view of the latest popup window through Robolectric's shadowOf. It maps each digit of the code to one of the id_pin0_button to id_pin9_button ids and sends an ACTION_DOWN and then an ACTION_UP touch to that key. It ends with d.settle(). The copies differ only in how MotionEvent is named: RegisterTest writes the fully qualified android.view.MotionEvent.

Since every copy already takes the AppDriver and calls its click and settle, the natural place for this routine is an instance method on AppDriver. A separate static utility is the other option the code suggests, but the driver already holds the "act like a person" operations, such as click and clickOnDialog. An enterCode(screen, code) on the driver reads the same way at the call site. AppDriver will need the android.view.MotionEvent import. It probably already has shadowOf and RuntimeEnvironment available, and I still need to check that. The behaviour stays exactly as it is. The digit mapping still assumes every character is '0' to '9', so a non-digit would index out of bounds, just as it does now.

All three tests switch to d.enterCode(code, ...) and drop their private copies. I also need to check which imports (View, MotionEvent, shadowOf, RuntimeEnvironment) are still used in each test class. No new test is needed. The existing reset-password, postcode sign-up and register flows pin the behaviour down, because each one gets past the code screen only if the keys are entered correctly.